When one of the chocolate blocks or the chocolate ore is placed, its stored facing comes from the local client player, not from whoever placed the block. On a server, or when another entity places it, the facing is wrong or missing. Placement should orient the block toward the entity that actually placed it.

Right now func_149726_b, the on-added hook, grabs Minecraft.func_71410_x().field_71439_g and reads its yaw (field_70177_z) to compute the facing. It then masks the result with & 3 and stores it as metadata. That ties the orientation to the client singleton. In other players' placements the wrong yaw is used, and wherever no client player exists the value is null, so the facing write is skipped. The cause is using a global rather than the placer.

The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I am overriding that instead. The body stays the same and keeps the existing null check. I can then drop the Minecraft and EntityPlayer imports in all four block classes, chocolateblock, chocolateblock2, chocolateblock3 and chocolateore, and update the javadoc that mentions func_149726_b. A test should set the local player to a different yaw and place with a separate placer at 90 and -90. The metadata must follow the placer. With a null placer it should still schedule the tick without writing facing.